The constraint code in MainActivityCallback writes raw integers such as 0 and -1 into topToTop and topToBottom, and a comment has to explain what they mean. Readers should be able to see at a glance which values mean "parent" and which mean "unset", so the layout logic is easier to follow and harder to get wrong.

Right now the callback picks between two top anchors. When the value is null or nonzero, it sets topToTop to -1 and topToBottom to R.id.top_flow, so the view sits below top_flow. When the value is 0, it sets topToTop to 0 and topToBottom to -1, which pins the view to the parent's top. Nothing is wrong with the behaviour. The problem is that -1 and 0 mean nothing by themselves, so the comment has to spell out that 0 is PARENT_ID and -1 is UNSET.

I'm swapping in ConstraintLayout.LayoutParams.UNSET and PARENT_ID, which hold those same values, so the behaviour stays identical. I'm keeping the branch condition as it is because the 0 it checks is the incoming value, not a constraint ID. I'm making the same kind of cleanup in the other files too: the paint flags, the screen flash mode, and the SDK version checks. A test should confirm that each branch still ends up with the same topToTop and topToBottom as before.